Screen-width lookup is reached through its own small utility class, while related helpers such as the device model, release version and URL resolution are reached through a shared common utility. The fragments should all get screen width from that one common helper, so there is a single place for such helpers and nothing drifts apart.

In TempPushNewsFragment, initViews reads screenWidth through ScreenUtils.getScreenWidth(mActivity). RecentMsgFragment, NewsContainerFragment and EduFragment do the same. Meanwhile the device-info and image helpers already call CommonUtils for getModel, getReleaseVersion and resolveUrl, so CommonUtils looks like the intended home for general helpers. I will switch these callers to CommonUtils.getScreenWidth and leave the call site, its argument and how the result is used unchanged. I will not add a wrapper that keeps the old entry point around, because that would just leave two names doing the same thing.

CommonUtils.getScreenWidth has to take the same Context and return the same pixel width that ScreenUtils did. Otherwise the tab widths in NewsContainerFragment and EduFragment, which compute mScreenWidth / 7, would shift. A probable next step is to search the rest of the project for any remaining ScreenUtils callers before the old class goes away. A test should check that on a known display CommonUtils.getScreenWidth returns the same value the old method returned.